On the find-password screen, the verification code is run through Integer.parseInt before it is sent. A code with non-digit characters crashes the screen, and a code with leading zeros loses them. When sending the code or changing the password fails, nothing happens at all. The code should go to the server exactly as typed, and the user should see a short message when either request fails.

Right now FindPsw checks that the code field is not empty, then calls Integer.parseInt on it and passes an int to FindPSW. FindPSW passes it on to AsyncHttpRestClient.FindPSW. Parsing a value the user typed can throw NumberFormatException, and it silently strips leading zeros. The server only needs the code as a request parameter, so I keep it as the String the user entered. I change FindPSW's parameter to String and change AsyncHttpRestClient.FindPSW to match. Register has the same int code path, so I change RegisterActivity and AsyncHttpRestClient.Register the same way. I am not adding a try/catch around the parse, because that would still corrupt codes with leading zeros.

The onFailure handlers for the send-code request and the FindPSW request are both empty, so the user gets no feedback when a request fails. I add a Toast to each: "验证码发送失败" and "修改失败". A test should submit a code such as "0123" and check that the request parameter is "0123". It should also check that entering letters no longer crashes the screen, and that forcing a failure in either request shows its toast.